On the deliverer's info screen, a courier whose score is missing or not a number loses more than the rating. The name, phone, time count and the phone click listener never get set. Only the rating should be left unset, and the rest of the profile should still show and work.

In setValue, everything sits inside one try block whose catch only prints the stack trace. Float.parseFloat(body.score) runs right after the avatar load. If the score is null or non-numeric, parseFloat throws, and control jumps straight to the outer catch. As a result, mCourierName, mCourierPhone, tvTimeLength and the later phone click listener are all skipped. The score can fail to parse, and one bad value blanks out most of the screen.

I'll wrap just the setRating call in its own try/catch. A bad score then leaves only mRatingBar unset and execution carries on. I prefer this to a pre-check of the string because parseFloat covers every bad-format case the same way. The outer try stays for other failures, so I'll update its comment to match. A test should feed a null score and a non-numeric score and check that the name, phone, time count and phone click listener are still set.